In CategoryDialog, each error branch of the item validation loop declares a local Boolean named foiOK that is never read. This produces unused-variable warnings and misleads readers into thinking it feeds some result. The dead declarations should go, and validation behaviour must stay exactly the same.

The validation loop in CategoryDialog checks each item according to its type. For TYPE_STANDARD or TYPE_DOUBLE it checks that getOption() is non-null. For TYPE_FLOAT or TYPE_INT it checks that getResult() is non-null and non-empty. For every other type it checks getResult_aux() the same way. Each failing branch declares a fresh local "Boolean foiOK = false" and then increments errors. That local is scoped to its own if-block and is never used. The only real signal is the errors counter, so the declarations are pure noise that also triggers compiler and IDE warnings.

I'm deleting the three declarations and keeping the comments and the errors += 1 increments. I considered promoting foiOK to a real flag, but errors already carries that meaning, so a second flag would only duplicate state. Nothing else reads a variable inside these blocks, so no other change is needed here. A test, if any exists, should confirm that errors counts missing values for all three type branches exactly as before.